The journal-load progress dialog is declared and built as a custom back-press dialog class, while the code around it increasingly expects the Material bottom-sheet dialog type. I want this progress dialog held and created as that standard bottom-sheet dialog, so everything that shares it agrees on one dialog type.

Right now `JournalLoadPresenter` keeps `progressDialog` as a `BackPressDialog`. It builds it with the activity and `android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth`, and sets the content view only when a window exists. Other code reaches into this field. `ClickHandler` reads `journalLoadPresenter.progressDialog` to dismiss it, and dismiss tasks and listeners hold dialogs by the same type. So I'll switch them all to `BottomSheetDialog` together, though the assignments would type-check either way, since `CalendarModeClickListener` already assigns a `BottomSheetDialog` to a `BackPressDialog`. `CalendarModeClickListener` already casts to `BottomSheetDialog`, which points the same way.

I'll change only the declared type and the constructor call here. I'll keep the same theme argument, the window null check and the progress-bar setup. I still need to check that this file imports the Material class. The dialog relies only on `dismiss`, `getWindow` and `setContentView`, so it should behave the same. A test should confirm that the progress dialog shows during a journal load, shows its content when a window exists, and is dismissed through `ClickHandler` without a cast failure.